The comments in ProDeepFullExposureListener refer to "CollectionUtils.q" and "CollectionUtils.s", which are not meaningful method names. Anyone reading them cannot tell which operation ends up in exposedItems or which check decides when lastPositions is reset. The comments should name the actual CollectionUtils methods the code relies on.

In the exposure-handling method, the code intersects lastPositions with exposedItems into removed. It then sets lastPositions to allPositions minus exposedItems, clears exposedItems and refills it with removed. So the caller's list ends up holding the intersection result. The comment says it holds "CollectionUtils.q", which is unclear and matches nothing the code calls. Likewise, the Javadoc on collectAllPositions says lastPositions is reset only when "CollectionUtils.s" returns false. The method body that makes that comparison still needs a look, but the comparison is probably isEqualCollection between the old and new position lists, so the Javadoc should name that method.

The fix is comment-only. I replace the two unclear names with intersection and isEqualCollection and leave the logic unchanged. I should confirm in collectAllPositions that the equality check really uses isEqualCollection before writing it down. Behaviour does not change, so no test is needed.